BitmapCache still has casts to Bitmap that do nothing. One is in the reference returned after loading, and one is inside the null check in recycleAll. They make the code harder to read and can trigger redundant-cast warnings. The cleanup should leave loading, replacement and recycling behaviour exactly as they are.

After loading, BitmapCache stores bitmapToReturn in cachedBitmaps under the file name and returns a new WeakReference built from bitmapToReturn.get() cast to Bitmap. The raw WeakReference constructor takes any Object, so the cast does nothing except a runtime check that should always pass for what the cache stores. In recycleAll, each entry's referent is cast to Bitmap only to be compared with null, and a cast cannot change a null comparison. I drop both casts. I keep the cast on the recycle() call, because that one is needed to reach the method on a raw WeakReference. Switching to generics like WeakReference<Bitmap> would be tidier, but it reaches into the map's declared type and beyond this cleanup.

Behaviour stays the same. A bitmap that has already been collected is still skipped, and a live one is still recycled. Nearby classes are getting the same treatment, with redundant casts and fully qualified names removed, and no callers need to change. A test should pin down two things. Loading a name returns a reference to the stored bitmap. recycleAll recycles live entries and tolerates cleared ones.